The fukuwarai table's game logic is full of bare numbers: the memorize and blindfold-tying durations, the 15-degree turn step, the table-top height, the pause before the reveal, the gap before the next part is handed, and a raw block-update flag. The same values appear in other classes too, such as the table-top height in the villager audience code. Changing one means hunting down every copy, and a missed copy would let timings or positions drift apart. Give each value one named home and use it everywhere. Gameplay must stay exactly the same.

The chabudai block entity runs the fukuwarai game on tick arithmetic that is spelled out inline. blindfoldFrom() returns start + 80 + 20. The tie sound fires when now == start + 80. handTurn() adds 15 * turns to handRot before wrapping. randomTurn() multiplies a value from -6 to 6 by 15. After the last part, revealAt is now + 24. Otherwise handedAt is now + 10. The pat sound's y is worldPosition.getY() + 0.375. sync() passes a literal 2 to sendBlockUpdated. Nothing here is wrong today. The trouble is that the numbers carry meaning, and some of them are repeated in other files.

The clearest repeat is the table-top height. Audience builds its sight-test point at table.getY() + 0.375 + 0.08 in both watchers() and laugh(), and that has to match where the pat sound plays on the table. The 80-tick memorize phase is also repeated inside this class: once inside blindfoldFrom() and again in the tie-sound check. If someone changes one copy and not the other, the tie sound and the blindfold come apart. The 15-degree step is used by both handTurn and randomTurn, and both must agree for the hand rotation to land on the same grid.

I want these values to live on Fukuwarai, because the other game code already reaches for shared helpers there (wrap, toWorld). The face record is also moving to Fukuwarai.SHEET, and Audience will switch to Fukuwarai.TOP. The names would be MEMORIZE (80), TIE (20), TURN_STEP (15), TOP (0.375), REVEAL_DELAY (24) and HAND_GAP (10). I still need to check which of these already exist on Fukuwarai and add the rest with exactly these values. I could keep private constants in the block entity, but that would not remove the copy in Audience, and the blindfold timing is probably read elsewhere as well. For the update flag I'll use Block.UPDATE_CLIENTS, which means 2, the same as the raw literal. The kotatsu code is getting the same treatment, and this needs a Block import.

Types need a quick look. The tick sums are long, so MEMORIZE, TIE, REVEAL_DELAY and HAND_GAP must widen cleanly into long arithmetic. TURN_STEP times an int has to stay integral in randomTurn, which returns into an int/float context, so TURN_STEP should probably be an int. TOP must be a double so getY() + TOP keeps its fraction. The exact-equality tie check needs start + MEMORIZE to be the same tick as before, or the sound never plays.

The comments still quote the literal values: "steps of 15 degrees", "times 15 gives -90 to 90", "the reveal follows 24", "10 ticks after this placement". These stay true as long as the constants keep those values. I'll leave them, since they explain the range a reader would otherwise have to compute. Elsewhere the same cleanup touches the Omikuji/Fortune KYO comparison and a few renames. Those don't interact with this file.

A test should pin down that behavior is unchanged. blindfoldFrom() should still equal start + 100. The tie sound should play exactly on tick start + 80. handTurn(n) should move by 15 degrees per turn and wrap the same way. randomTurn should yield only multiples of 15 between -90 and 90. Placing the last part should set revealAt 24 ticks ahead and handedAt to NEVER. Any earlier placement should hand the next part 10 ticks later with turns reset to 0. The pat sound's y should be 0.375 above the block. Audience's sight point should still sit 0.455 above the table's base.